When a user opens the map from a posting's detail screen and presses Back, they should land on the detail screen and stay there. Today Back lands on the detail, which immediately sends them back to the map. Back from the map should simply return to the detail.

In PostingDetailFragment, one observer on viewModel.mediaKind sets isMapRequested whenever the value is MediaKind.MAP, then calls setMultimediaExpanded, which goes to the map screen when that flag is set. The view model outlives the view. So when the user returns from the map, the rebuilt view re-observes mediaKind and receives the MAP value it is still holding. That sets isMapRequested again and navigates forward once more. The map should open only when the user picks it on the detail that is showing. I plan to check the view lifecycle inside the observer: MAP counts as a request only when viewLifecycleOwner is RESUMED. The redelivered value reaches the rebuilt view before it resumes, so it still expands but stays on the detail. Clearing mediaKind after navigating would also work. It would touch the shared view model state, though, and the other PostingDetailObserver probably depends on that value, so I'd rather gate locally.

The existing test in PostingDetailJobTest already ends on the map screen, so I'll extend it. It should press Back, wait until the last screen is posting_detail_fragment with its view built, and let things settle. Then it asserts the last two screens are the map followed by the detail, with no third screen pushed. I also need to update the comment next to the observer to describe the resumed-only rule.